When permission is granted, the download-and-share branch starts its coroutine through helpers with unclear names, a null and a 0 placeholder, and a trailing 3. Readers can't tell what scope, context or start mode is used. It should plainly launch in the view model's scope with the same behaviour.

Today, with permission granted, the handler builds a ShareFileAction from the activity, the loading dialog, the target file and the file name. It then passes a DownloadCoroutine to vb.u_2.N, using the scope it gets from androidx.activity.o_2.N(viewModel), followed by null, 0 and a trailing 3. The names say nothing. The null and 0 look like "use the default context and start mode", and the 3 looks like a mask marking those two as defaulted. I'll call the coroutines library directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. From Java I have to pass those two values explicitly, because there is no way to leave them to their defaults.

The same launch pattern appears in ConnectionChangeReceiver, NetworkRestoreCallback, WebSocketBridgeHandler, ShareFileAction, ClassGradeFragment and ReportActivity. I'll convert them the same way so that no file keeps a mix of styles. The branch without permission, which posts the failure keyed by the page url, stays as it is. A test should check two things: that granting permission starts the download in the view model's scope and ends up invoking ShareFileAction, and that clearing the view model cancels the download.